The modifier card is supposed to draw a 2-wide accent border when startState and endState share a key. Today that border is built through an unclear helper, su0, instead of Compose's standard border stroke type. The border should be a normal, readable Compose border with an explicit width in dp.

Inside ComposableModifierLambda, the code compares startState.key() with endState.key(). When they match, it builds a border by calling su0 with 2f and accentBrush(hxb.a(jv)); otherwise the border is null. The name su0 says nothing about what it returns or what unit the 2f is in. The comment says "2-wide", but a reader cannot tell whether that means pixels or dp. I want the value to be Compose's own BorderStroke, with the width given explicitly as 2f.dp and the same accent brush.

I will import androidx.compose.foundation.BorderStroke. The dp extension already comes from the existing unit import. The null branch and the key comparison stay as they are, so the card still shows no border when the keys differ.

I still need to check:
- Where `border` is consumed: whatever takes it should accept a nullable BorderStroke. If it was typed to su0's return type, that call site has to change too.
- Whether su0 has any other callers, which decides if it can be deleted.

A test should pin down three things: matching keys produce a 2.dp stroke with the accent brush, different keys produce null, and the card renders in both cases.